In the collision exporter, `CollisionPath.offsetX` has a misleading name. It holds the average x of a path's points, measured from the tile origin, so it is the path's horizontal center. The exporter uses it as a reference point when orienting segment normals. Code that reads exported paths should see it as `centerX`, so its meaning is clear. Exported values must stay exactly as they are now.

Right now the exporter sums the point x coordinates into `xs` and divides by `pointFS.size`. It floors that average by `tileWidth` to find the tile, sets `originX` to that tile's corner, and subtracts `originX`. What is left is a tile-local centroid. Later, each segment's `midX` is moved into the same local space. The normal is flipped whenever stepping from `midX` by `normalX` lands closer to that centroid. That keeps normals pointing away from the path's center. Calling this value an "offset" hides that role, so I'm renaming the field in `CollisionPath` to `centerX` and updating every use in the exporter.

This is a pure rename, so the arithmetic and the flip condition stay the same. The Y field keeps its name `offsetY` for now. The pair becomes asymmetric, and that is probably worth revisiting. Other code that reads `offsetX` probably exists, such as serialization or runtime loaders, and it still needs a look, because any reader that names the field directly breaks at compile time until it is updated. A test should export a known shape and check that `centerX`, `originX` and the segment normals match what the old field produced.